The clear buttons ("清除搜索", "清除课程搜索", "清除房号") and the map's clear-search button need the standard Material close icon, and nothing reusable provides it today. Callers should be able to get one shared Icons.Filled.Close instead of each building its own.

Today z31 is a small helper class. It holds q (a colour drawn behind content in a shape), F (a layout id), u (InputStream copy with an 8192-byte buffer) and other members, but it has no icon accessor. The clear-search callers, probably in ActionDispatcher5 and ComposeScreenRenderer, need the Material Close vector. Other small classes are getting similar accessors in the same pass: cu1.Z for Filled.Remove, wy5.H for Outlined.Checklist, and the m91 and xa1 icon members. So z31 should expose a static y returning an ImageVector from CloseKt.getClose on Icons.Filled.INSTANCE.

I return the vector directly, not wrapped the way wy5.H wraps its icon in ke2. Those wrapped callers then have to unwrap it, as LoginWebUtils does with `.real`. The class doc comment should also mention y. Before wiring it up, I still need to check that each caller's expected return type matches a bare ImageVector. A test should assert that y() returns exactly Icons.Filled.Close.